ER1 single-lead ECG patches and VBeat patches are not recognised when they show up in a scan, so they get no model number and the app cannot connect to them or use their ECG and alert features. Both should be identified as model 7.

The Bluetooth class holds a table that pairs a device-name fragment with a model number, for example "PC-60F" with 30, "ER2-S" with 8 and "O2 " with 1. Neither "ER1" nor "VBeat" is in that table, so a scanned patch probably ends up with no usable model. The service helper is getting an interface for models 7, 127 and 145–148, but that is no help if scanning never yields 7. The fix is to add both names, mapped to 7, to this table rather than writing special handling somewhere else.

Order in the table probably matters, because "BP2A" sits before "BP2". I will put the new entries just before the short "O2 " entry and after "ER2-S", so that "ER1" cannot be confused with the ER2 entry. Whether VBeat variants that advertise other names need models 127 or 145–148 still needs a look. A test should check that "ER1…" and "VBeat…" names resolve to 7, and that "ER2-S" still resolves to 8 and "O2 " to 1.